The helper that sets the background colours of the button views is a loose top-level function in the account UI package, imported directly by section bindings such as the newsletter section. It should live under a named grouping so call sites use it consistently and without clashes as the shared account UI code grows.

This file, which binds the newsletter section (it works with SectionNewsLetterBinding, AppButton and AppSectionData), imports setButtonsViewBackgroundColor as a top-level function from com.bratelor.shopifymobileapp.ui.account. The helper is probably being moved into an object named ButtonsViewBackgroundColors in that same package. Kotlin lets an object's members be imported by name, so I can change the import to the member path and leave every call site unchanged, rather than qualifying each call with the object name.

Because the top-level function will no longer exist, every other file that imports it needs the same one-line import change, or the build fails on an unresolved reference. I still need to search the project for other callers. The function's signature and behaviour should stay the same, so no logic here changes. The main thing to verify is that the project compiles. A quick check that the newsletter buttons still get their configured background colour would confirm the move did not change behaviour.